The payment-info builders spell out the full package path of the order `PayInfoEntity` in their signatures, so these overloads are noisy and hard to tell apart. I want them to read cleanly. Behaviour must not change, and the price-variant overload must stay unambiguous.

There are three `buildPayInfo` overloads. Two take the order `PayInfoEntity`, written with its full package path. The third takes the price `PayInfoEntity` and is also fully qualified. All three map `payInfoDetails` to title/value pairs via `buildPayRows`, either directly or by delegating. The long paths add nothing for the order type, and they hide the fact that only one overload differs in entity type.

I'll refer to the order entity by its simple name in both of its overloads. That needs an import for `com.base.app.core.model.entity.order.PayInfoEntity` in this file, which I still need to check or add. The price overload keeps its full qualification, because two classes share the simple name and only one can be imported. That qualified name is what keeps the overloads distinct. Overload resolution and output stay the same. A compile check is the main test. A quick test that both entity variants still produce the same rows would confirm nothing shifted.